Choosing an interest in settings currently filters every quote type, so the preload ends up holding only the six sport quotes across NEW, HOT and FOR YOU. An interest should narrow only FOR YOU, while NEW and HOT keep their first pages. Separately, the settings screen in night mode has a light grey status bar, which clashes with the dark theme. Both need fixing.

The settings test currently expects six preloads after the user picks the sport interest, because the interest filter applies to all three types. The intended behaviour, which the new start test also expects, is that an interest narrows FOR YOU only. NEW and HOT should keep the server's first page of ten each. Picking sport should therefore preload those twenty plus the two FOR YOU sport quotes, 22 in total. The count only holds if nothing is duplicated. Preloads used to be appended without clearing, and added to the lists without checks. Those loaders now replace the stored list, and a quote is added to a list only if it is not already there. Where the interest filter is applied to the request or result probably still needs a look, so that only type 2 is narrowed.

In night mode the settings window's status bar is 0xFF9E9E9E, a light grey. It should be the dark 0xFF212121 so it matches the night colours. The code that picks the settings status bar colour still needs checking. The test should pin both values: 22 preloads and the dark status bar colour.